The list-section row holder still imports and casts to the old generated binding class, PublicCasesMessageBaseBinding. The data-binding layouts are being renamed, so this holder must use the binding name that is now generated. Otherwise the module no longer compiles, or the cast fails at runtime.

ListSectionHolder takes a generic ViewDataBinding in its constructor, passes its root to ItemViewHolder, and keeps a typed field that it gets by casting to PublicCasesMessageBaseBinding. The message layouts are being reorganised. Alongside this, ContactSectionHolder moves from ServiceProviderInfoBinding to ServiceProviderInfoBaseBinding, and its setter changes from setItem to setServiceProviderInfo. So the generated class this holder expects is probably now AbstractPublicCasesMessageBinding. I update the import, the field type, the cast and the class Javadoc to match. I keep the ViewDataBinding constructor parameter and the cast, because the adapter creates holders generically.

The rest of the bind method is outside these hunks. I still need to check whether the renamed binding also renamed its variable setter the way the contact binding did. I also need to check that the case_ view ids that bind looks up still exist in that layout. Whatever inflates this holder has to produce the new binding class, or the cast throws ClassCastException. A test should inflate the row through the adapter and bind a MessageItem, so that both the cast and the view lookups are exercised.